AdManager no longer fits the rest of the ad layer. It still implements the old AdApi contract and relies on types that have moved on, such as AdExtras, AdInfo, AppComponentHolder and KsSplashAgent's listener list. Meanwhile AdManagerApi has settled on dispatch, loadAd and release, prepareAd now returns Tagged<BasePresenter>, and requests carry a LifecycleOwner. AdManager should implement AdManagerApi, accept a LifecycleOwner on its public load and show entry points, and keep forwarding results to the shared listeners. All existing callers should still get the same defaults and logging.

AdManager is a lazily built facade: it extends LazyValue, creates a DefaultAdApi as its delegate, and passes prepareAd, loadAd, dispatch and pause through to that delegate, logging each call first. The convenience methods showBanner, showInterstitial, loadConfiguredAd and loadAdWithDefaults all build an HttpRequest and then call dispatch. dispatch wraps the caller's consumer so that notifyListeners gives each result to that consumer first and then to every registered listener. Today that whole surface is typed against AdApi and AdExtras, and the listener list comes from KsSplashAgent.

The contract has moved. AdManagerApi now declares dispatch, loadAd and release in place of createCallback, consumeCallback and reset. Its prepareAd returns Tagged<BasePresenter>. Locator no longer holds KsSplashAgent either; it holds ItemRenderer. So the cause here is drift rather than a logic bug: AdManager still names types and methods that no longer match the interface it is meant to implement. I plan to switch the generic parameter and the implemented interface to AdManagerApi and change the prepareAd return type. The extras parameter becomes LifecycleOwner in loadConfiguredAd, showBanner, showInterstitial, loadAdWithDefaults and its $default bridge. That matches what the HttpRequest constructor probably takes as its second argument now, though I still want to confirm that.

One option is to keep a thin AdApi adapter around so that callers are untouched. I would rather not. The interface methods already have the names AdManager uses (dispatch, loadAd), so once the types change, the existing overrides line up naturally, and an adapter would only preserve a type that is on its way out. On the LazyValue side, the factory hook appears to be create() and the accessor get(). I will override create() to return DefaultAdApi, and I will add a small private getDelegate() that returns get(). That way the many delegate calls, including pause and the timestamped loadAd path, read the same as before without touching each one. The casts to the interface type can stay; they are harmless.

For the listener fan-out, HttpConfig.Companion.getInstance().getItems() replaces the KsSplashAgent listener list. The order stays the same: the caller's consumer first, then each item from the list. I still need to check that getItems() really yields ValueConsumer<StatefulValue<HttpRequest>> and that it is the same shared registry other code adds to. Otherwise results would silently stop reaching observers.

Edge cases are mostly about preserving defaults. The $default bridge keeps the same mask bits: 4 nulls extras, 8 nulls the renderer, 16 defaults the width to 320 and 32 defaults the height to 0. I have to keep those exact, because compiled callers pass masks against those positions. Passing null as the LifecycleOwner has to remain legal through HttpRequest. Several other things still need a look: whether DefaultAdApi actually implements AdManagerApi, whether the remaining delegated calls such as pause exist on the new interface, and whether the other overrides in this class (countAds, cancelAd, release) now match.

A test should pin down several things. create() yields a DefaultAdApi. loadAdWithListener and the timestamp variant build an HttpRequest with the given tag and forward it to loadAd. dispatch delivers each result to the caller's consumer before every item from HttpConfig. loadAdWithDefaults$default with a mask of 0x3C produces a request with null extras and renderer, width 320 and height 0. hasAd reports true only when countAds is greater than zero.